The player detail screen offers no way to share the player's page, even though article detail screens already have a share action in the action bar. Once a player's card has loaded and it has a share link, users should be able to send that link through the usual Android share chooser, with the player's name as the subject. This matches how sharing works elsewhere in the app.

Right now `onCreateOptionsMenu` in `PlayerDetailFragment` only calls `super`, so the action bar has no share item. The player card is loaded asynchronously. When it arrives, the completion path calls `updateTab(TAB_STATS)` and makes `mRoot` visible. Nothing rebuilds the menu at that point. So even if I add a share item in `onCreateOptionsMenu`, it would run before `mPlayerCard` exists and would never appear. I need to call `getActivity().supportInvalidateOptionsMenu()` after the card becomes visible, so the menu is created again once the data is there.

In `onCreateOptionsMenu` I show the share item only when `mPlayerCard` is non-null and `shareUrl` is not empty. Otherwise the item stays hidden, rather than sharing a blank link. I reuse the existing `R.menu.article_detail` resource instead of making a new one, because it already carries the `share` item with an ActionBarSherlock `ShareActionProvider`. It is probably worth checking whether that resource holds any other article-specific items. The intent is `ACTION_SEND` with type text/plain, `EXTRA_TEXT` set to the share URL, and `EXTRA_SUBJECT` set to `mPlayerCard.toString()`, which presumably gives the player's name; that needs confirming. `shareUrl` must be non-null, or the equality check will throw.

A test should cover two things. Before the card loads, no share item appears. After it loads, picking a share target sends the player's share URL, mirroring the existing article-share check.